The native method declarations for the yggmail mobile bindings use parameter names that don't describe what is actually passed. `get_mail_raw` talks about a folder and index, though callers pass a mail id and chunk index. `start_smtp` and `start_imap` call their string a bind address when it is a credential. `pick_peers` uses query, include, exclude and callback when it takes a username, peers, public nodes and a listener. `update_peers` gets peers rather than a peers JSON string. Anyone reading or calling these bindings is misled. The names should match the real meaning, consistently across the declarations and the public interface.

Right now `UniffiLib` declares the native entry points with names that suggest the wrong contract. `uniffi_yggmail_mobile_fn_method_yggmailmobile_get_mail_raw` takes a `RustBuffer.ByValue folder` and an `int index`. The two server starters take `RustBuffer.ByValue bindAddress` after the `short port`. `pick_peers` takes `query`, `include`, `exclude` and a `long callback`. `update_peers` takes `peers`. The `YggmailMobileInterface` declarations repeat the same misleading names. A maintainer reading them would expect `startSmtp` to want an address to listen on, not a credential, and would expect `getMailRaw` to index into a folder rather than fetch a chunk of a mail by id.

The cause is simply naming drift between what these functions do and what their parameters are called. I'm treating only names as the problem. The types and argument order are already what the calls need: a pointer, then buffers or primitives, then the `UniffiRustCallStatus`. For a Java native method, parameter names have no effect on how the method is bound or called, because only the method name and descriptor matter. So renaming changes nothing at runtime. It only changes what a reader learns from the signature.

I could rename only the public interface and leave the native declarations as they are, since callers rarely look at the low-level layer. But then whoever works on the wrapper sees `credential` on one side and `bindAddress` on the other and has to wonder which is right. The better fix is to use the same names everywhere: `mailId`/`chunkIndex`, `credential`, `username`/`peers`/`publicNodes`/`listener`, and `peersJson`. The wrapper class needs the same treatment. Its `getMailSummaries` should use `offset` and `limit`, matching the native declaration and the interface. Its `sendMail` should take `to`, `subject`, `body` as the interface does, and `setMaxMessageSizeMb` should take `sizeMb`, with the doc comments updated to use the new names. The wrappers for `getMailRaw`, `startSmtp`, `startImap`, `pickPeers` and `updatePeers` probably need a look for the same stale names.

The explanatory comments stay valid, so I'll leave them. Port still travels as a signed short, so 40000 reads as -25536 in Java. The listener for `pick_peers` still crosses as a long handle. The one trap is `sendMail`. There the wrapper's old names (`from`, `to`, `subject`) didn't line up with the interface (`to`, `subject`, `body`). While renaming, I have to keep the lowered strings in the same positions they occupy now, so that only the labels move and no argument is reordered.

There is little for a test to observe, since behaviour doesn't change. The project should still compile against the native library. Existing calls to `getMailRaw`, `startSmtp`, `startImap`, `pickPeers`, `updatePeers` and `sendMail` should still deliver each argument in the same slot. A small check that the wrapper forwards its arguments to the native call in order would guard against a rename accidentally swapping two strings.